On the payment result screen, tapping "查看订单" after an Alipay parking payment does not open the order the user just paid for. The order detail screen opens with the wrong id or none at all, so it shows nothing. The button should open the detail of the parking order that was actually paid. When there is no parking order, as after a VIP payment, it should still open the detail screen.

Right now gotoParkOrderDetail parses mResult.getResult() as a PayNewResult and passes the code field of alipay_trade_app_pay_response on as the order id. That code is Alipay's result code, not our order id. When the result isn't parseable, as in the unpaid/waiting case, the id stays empty and the detail screen comes up empty. The real order is already an OrderInfo in ReadyPayActivity as mOrder. So I'll have ReadyPayActivity put it into the bundle under "order" next to "payResult". This activity then reads it with getSerializableExtra in the same try block and uses mOrder.getByOrderId(). The PayNewResult import goes.

The VIP pay flow also opens this screen but passes no order. mOrder stays null, so the call throws inside the existing catch, orderid stays "", and the detail screen still opens, same as today. I'll update the comment to say that. For tests, the parking Alipay test should take the order id from the intent into ReadyPayActivity. After tapping fun_1 on the waiting result, it should check that ParkingDetailActivity gets that same orderId and shows 粤A12345. The VIP test should check that fun_1 still starts ParkingDetailActivity with no order.